The dialog model class is named `Dialog2`, a name that says nothing about what it holds and suggests a second version of something. It should carry a clear, descriptive name everywhere it is used, so that readers of the agent-profile and dialog-loading code understand it at a glance.

Today `AgentDetailsCallback` implements `AsyncRequest.AsyncCallback<Dialog2>`, and its `onResult` receives a `Dialog2`. Once that dialog record is loaded, the callback decides whether to update the agent's user info. The type is the in-memory and database form of a dialog row: `ConversationStore` keeps a `Map` of them by dialog id and builds them from cursors. So the name `Dialog2` is unclear next to what the class does. Calling it `DialogRecord` matches the local variable names already used (`dialogRecord`) and the class's role as a stored row.

This is a pure rename, so the behaviour of `onResult` stays the same. Only the generic parameter and the declared types change. Every user has to move in the same step, or the build breaks on the generic bounds:
- `AgentProfileResponseCallback`, which builds the `AsyncRequest` that feeds this callback
- `AgentProfileRequest`
- `AccountMessagesQuery`
- `LoadDialogsTask`
- `FetchDialogTask`
- `ConversationStore` itself, including its javadoc mention of the cursor constructor
- `QueryDialogByIdTask`, which probably also needs its job type updated; I still need to check it.

A clean compile plus the existing agent-profile tests are enough to pin this down.